View lookups in this dialog and in several other binding-style screens (rank items, the pay dialog, the promotion list) go through a project-local helper, `util.ViewFinder`. Some callers use its `findChildViewById` and others use `findView`, so the same job is done in different ways across the code. Please move these lookups onto the standard AndroidX view-binding lookup used elsewhere, so all screens find child views the same way. The project-local helper should no longer be needed for this. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Today `InfoDialog` inflates its layout and resolves an ImageView and seven TextViews in a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the ID in `i`, so the exception raised on the first null names the missing view. After the checks it casts the root to ConstraintLayout and gives `textView7` a `CircleOutlineProvider`. The other screens do the same thing with the same helper, but some of them call `ViewFinder.findView` instead. That gives two entry points in one small utility for what is really a single operation.

AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings use it too. Switching to it removes the split between `findView` and `findChildViewById` and leaves the project's own helper unused here. One other option is to keep `ViewFinder` and make it delegate to AndroidX. That still leaves a pointless layer, so I would rather change the call sites directly. In this file the fix is small: swap the import and change the receiver on each call. Here the results are assigned without casts, which works because the AndroidX method is generic. The null checks and the order of `i` assignments stay exactly as they are, so the error still names the first missing view.

Other files need the same edit: `RankHolder`, `PayVipDialog`, `PromotionListAdapter`, and probably more. Once nothing imports `ViewFinder`, it can probably be deleted, but I will grep for remaining callers first. The build must also depend on the androidx viewbinding artifact, which is worth checking. I will also confirm that `ViewFinder.findView` looked only among descendants, as the AndroidX method does, before treating the two as the same. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing one ID fails with that ID in the message.